AppUtils.isNetworkConnected reports true when the active network exists but is not actually connected, for example while it is still connecting. Callers that gate network work on this check act as if they are online. It should return false unless there is a real connection.

In AppUtils, the branch that logs " internet connection" returns true, just like the branch above it. So any non-null active network is probably treated as connected, whatever its state. The existing test only covers two cases: the default connected network, and a null active network. Neither reaches the faulty branch, which is why the bug went unnoticed. The fix is to return false from that else branch, so that only the connected path yields true. I am not restructuring the method or switching to a different connectivity API. The bug is the single wrong return value, and changing more would risk altering behaviour for the other branches.

The test should pin the new case down. I will grab the shadow ConnectivityManager once and set an active NetworkInfo built with ShadowNetworkInfo.newInstance, with state CONNECTING and available true, then assert false. After that I keep the existing check that a null active network also gives false.